The program-expression simplification helpers do not compile: the checks for whether a program expression contains a run or a step treat the application case as if it took a type argument. The build should go through, and applications should still be classified by their parts.

In pexpr_has_run and pexpr_has_step, the application case is written as a typed pattern on PAp[PExpr]. PAp is a plain case class over pfct and ptermlist with no type parameter, so the compiler probably rejects this as applying a type argument to a non-generic class. The fix is to match on PAp alone. That keeps the current logic: a run needs every part in papexprs to have one (forall), while a step needs only one part to have one (exists). The Expr and Prog branches stay the same.

I won't make PAp generic just to satisfy this pattern. Other code builds PAp with the two-argument constructor, and its papexprs already has type List[PExpr]. A test should build an application whose function and arguments mix programs with and without runs or steps. It should check that the run result is true only when every part has a run, and the step result is true when any one part has a step.